In the Google Analytics playback callback, the local variables that hold the media ID from metadata are named `mediaTitle`. The name suggests a human-readable title when the value is really an identifier. That makes the session-matching logic confusing to read and easy to misuse. The variables should be named for what they hold, with behaviour unchanged.

In `GoogleAnalyticsPlaybackMediaControllerCallback`, both `sendTotalElapsedTime` and `onMetadataChanged` read `METADATA_KEY_MEDIA_ID` into a local called `mediaTitle`. They compare it against the "NOTHING_PLAYING_ID" sentinel. In `onMetadataChanged` it is also compared with `currentPlaySession?.id` to decide whether to start a new play session. Comparing a "title" to a session id looks like a bug to a reader. In fact the value is an ID, so the logic is right and only the name is wrong. I'll rename both locals to `mediaId`. I'm renaming rather than switching to the title key, because the comparison against the session id depends on this being the media ID.

This is purely a rename, so every condition stays as it is: the null checks, the early return on null, the sentinel check and the session-id comparison. Nothing outside these two methods refers to the locals. I'm doing a similar naming cleanup in `MediaPlaybackGaEventListener`, where a map is called `mapOf` and becomes `metrics`. Existing tests for new-session creation and elapsed-time accumulation should still pass without modification. It's still worth confirming that a repeated media ID does not create a second session.